Today, when a maid or a player takes lethal damage, they simply die, even though the rescue mod is built around a downed-and-rescued cycle. Lethal damage should instead put the entity into a knocked-down state. A maid should stay down on 1 health, in a lying pose, with a short period of invulnerability and a countdown. She should show her knockdown bubble, and clients should be told about it. A player should drop to the configured knockdown health, and nearby standing maids should react. A forced death, or a death while already down, should still go through. Repeated knockdowns soon after a rescue should count as a streak.

Right now the handler reacts to maid transform events and runs counters for cleanup, auto-rescue and sync on each tick. Nothing intercepts death itself. So when a maid or player takes a killing blow, vanilla death runs, and the knocked-down flags (`isKnockDown`, `isPlayerKnockDown`) that the rest of the mod reacts to are never set from lethal damage. The fix is to catch `LivingDeathEvent` on the server only, so I bail when `m_9236_().f_46443_` is true. I cancel the event and turn the death into a knockdown.

I'm hooking death rather than the hurt event on purpose. Clamping damage in the hurt event would mean copying the armor, absorption and totem maths to find out whether the hit is lethal. The death event already tells me it is, and cancelling it leaves the entity alive at whatever health I set. So I set the health straight away: 1.0 for maids, `PLAYER_KNOCKDOWN_HEALTH` for players.

For maids, I call `MaidStateHelper.setMaidKnockDown`, set the swimming pose, and set the `m_20331_` flag. I also store an `invulnerableTimer` of 60 ticks, which the tick loop probably has to count down so it can clear the flag. That tick-side handling still needs a look. Then I write `knockDownTimer` from `MAID_KNOCKDOWN_DURATION` and show the knockdown bubble. Finally I send `MaidKnockdownSyncPacket` to all clients with the entity id, the timer and the streak count, so the client-side downed map gets filled.

For players, I set `isPlayerKnockDown` and lower the health. Any maid within `MAID_SEARCH_RANGE` that isn't herself down shows the player-down bubble. The pose, the debuff effects and the client `playerDown` state are probably applied by the existing tick logic once it sees the flag, so I leave those out of this handler.

Edge cases matter most here. A second lethal hit while the entity is already down must really kill it, otherwise downed entities become immortal. So if the down flag is already set, I return without cancelling. A maid tagged `isDying` is a forced death and must also go through. The streak works like this: if `lastRescueGameTime` exists and the time since it is under 6000 ticks, `consecutiveKnockdowns` goes up by one. Otherwise it resets to 0. The check is strictly less than. The rescue path probably has to write `lastRescueGameTime`, and I need to confirm it does. Both branches log the name and the streak.

The tests should pin this down. A lethal hit on a maid must not remove her. It should set `isKnockDown`, health 1, invulnerable, the swimming pose, the configured timer, a non-zero bubble key, and a client `DOWNED_MAIDS` entry. A second lethal hit during the 60 invulnerable ticks should be refused. After 60 ticks, a lethal hit should give removal reason KILLED. An `isDying` maid should die outright. For a player, after one tick I expect the swimming pose, the four down effects, health at or below the configured value, and the client `playerDown` flag. After that come the bleed and the maid rescue.